The service-screen tests check what the screens do but not what a user actually sees. The rates test builds the rate list screen directly, so it never checks that the rates menu offers an international-rates entry or that tapping it opens the list. The complaint test never checks that the issue field shows its prompt as a hint. The rate test never checks that a row's rate code stays hidden until the row is expanded. These tests should pin down that visible behaviour, so a broken menu entry, a missing hint or a detail shown too early fails a test.

Right now `ratesArePagedAndSearchedByPrefix` builds `RateDescriptionActivity` directly with Robolectric, then pages and searches its list. Nothing covers how a user gets there. The real path starts at the rates menu, `RateDescripActivity`, and goes through its `ll_international_rates` entry. If that entry were hidden, had no size, or were unwired, every test would still pass. So I want the test to open the menu and check that the entry really shows. I also want it to click the entry and take the started intent with `nextStarted`, then open the list with `open`. That way the rest of the test runs on the screen the user really reaches. Building the list screen directly is simpler, but it skips exactly the part I am worried about.

For "really shows" I can use the shared `assertShows` helper in `AppTest`. It checks that the view is shown and laid out with non-zero width and height. It also checks that the view has either a background or, for an image view, a drawable. The other suites use it for icons and buttons in the same way. If the menu entry has no background, that assertion fails, so I should check the menu layout before relying on it.

The complaint screen has a similar gap. The test already checks that submitting empty gives the `string_complaints_issue` toast. It does not check that `tv_complaints_issue` shows that same string as its hint, which is the only prompt before the user taps. `getHint()` can return null, so if the layout lacks a hint, the assertion fails with an error rather than a plain mismatch. That is still a clear failure.

In the rate list, the expand behaviour is tested only after the click: `llRateDetail` becomes visible. I want to add a check before the click that the row's `tvRateDetailRateCode` is not shown. Using `isShown` instead of the view's own visibility means it passes whether the code view or its parent is the one hidden. I need to confirm that id exists in the row layout, or `findViewById` returns null and the test crashes. The new `assertFalse` import is needed for that check. I also need the import for `RateDescripActivity`, even though the near-identical name next to `RateDescriptionActivity` is easy to misread.